The preferences helper reads stored values through a method called getString2, while values are written with putString. The "2" suffix is unclear and makes every read of the modem and wifi addresses, ports, phone number and password look odd next to the writes. Readers keep wondering whether a second, different getter exists. I want reading a stored string to be done simply as getString, matching putString. This is a naming cleanup only: every screen and adapter should behave exactly as it does now, with the same keys and the same defaults.

Today every read of a saved string goes through prefs.getString2(key, default). In the settings dialog, showCurrentValue uses it for "ip_modem", "port_modem", "ip" and "port". For the "phone" case it reads "phone_number" instead. Each branch checks isEmpty() to choose between a "not yet set" message and the current value. The adapters use the same call to pick host and port for the "modem" or "wifi" posting method and to get the command password, which falls back to "1234". The SMS receiver compares the sender to "phone_number" with a "+989" default. Writes elsewhere use putString, so the read side carries a suffix that matches nothing and says nothing about how it differs.

I want a plain rename at each call site to getString with the same arguments. I do not want to keep getString2 as an alias next to a new name, because two getters for one thing is exactly the confusion I'm removing. The helper class itself has to expose getString with the same behaviour. Before I rename, I still need to check that it doesn't already have a getString overload with another meaning. I also need to grep the rest of the project for remaining getString2 callers, since several files use it. Any call site I miss will stop compiling, which at least makes a missed one easy to find.

Nothing about defaults or keys changes. An empty port still keeps the adapter's default, and a non-numeric stored port still makes Integer.parseInt throw, as the comments describe. A test should pin down a few things. A value stored with putString reads back through getString. A missing key returns the given default, whether that is "", "1234" or "+989". showCurrentValue shows the same messages, including reading "phone_number" for the "phone" key.